The decorate center presenter's request chains (decorate center, mine, active, wear and buy record) rely on a short, unexplained operator called `c()`, so it is hard to tell what each chain does with its result. These chains should use the standard RxJava caching operator instead. Paging, wearing and disposal should behave the same as today. Readers should be able to understand each chain, and the code should keep building if the helper goes away.

Each of the five request methods follows the same pattern. It builds an observable from a `request…` call, subscribes on `Schedulers.io()`, observes on the main thread, and then passes through `.c()` before its side effects and the final subscribe. It is unclear what `c()` does. From where it sits, it is probably a thin helper that caches the emitted result. The other changes in this work probably touch or drop that helper. I am replacing every call with RxJava's own `cache()` so the operator's meaning is explicit and no private helper is needed. I should still confirm that `c()` really did nothing beyond caching before I rely on that.

I am not reshaping the chains. The `doOnNext` blocks after the operator still advance `minePage` and `buyRecordPage` when the list is not null or empty. The decorate center chain still bumps its counter before the subscribe block merges the list. The wear chain still reacts only to code 200. Each chain has a single downstream subscriber, so `cache()` makes one upstream subscription and does not replay to anyone else. The page counters therefore still move at most once per response.

One subtlety concerns `disposables.add(it)` in `doOnSubscribe`, which comes after `cache()`. Disposing that subscription detaches the downstream, but it probably does not cancel the upstream request that `cache()` holds. The request may finish after the view is gone, though no callback should reach the view. A test should check three things: one emission leads to one page increment, an empty result leaves the counter unchanged, and a non-200 wear code triggers no view callback.